The push-handling intent service uses local variable names that hide what they hold. The two booleans recording whether the local broadcast reached any receiver are called rsSendRec and rsSendUpt. In the method that parses a pushed request, the parsed JSON is called carItem, although it describes an issue or request, not a car, and a separate carJson parameter exists alongside it. These names make the code harder to read and review. The names should say what each value is, and the service's behaviour must stay exactly the same.

In the push handler, the switch on item.getInternalStatus() does two things. For case 1, a new request, it sends Constants.BROADCAST_RQ_RECEIVED_ACTION through LocalBroadcastManager. For case 2, an updated request, it sends BROADCAST_RQ_UPDATED_ACTION. In each branch the return value of sendBroadcast is checked. If it is false, meaning no receiver was registered (probably because no screen is listening), the code falls back to NotificationHelper.requestNewNotification with the matching string resource and the issue number. The flags are named rsSendRec and rsSendUpt, abbreviations that explain nothing.

I want both flags named broadcastSent, since that is what the boolean reports. Each case body is wrapped in its own braces, so each declaration lives in its own block. Using the same name in case 1 and case 2 therefore does not collide. I'd rather have one clear name than make up distinct suffixes just to tell the two apart.

In parseRequestFromServer, the method takes both jsonPushRequest and carJson. The payload is parsed into a JSONObject called carItem, and about twenty fields are read from it with optInt, optString and optDouble (lat and lng default to 0). The fields are issue_type_name, issue_number, names, phone, description and so on. The object is the request or issue payload, and calling it carItem next to a parameter called carJson invites confusion. I'll rename it to issueJson and update every access to match. The null check on the freshly constructed object stays as it is. It can never be false after a successful constructor call, but removing it is a separate cleanup and I'm keeping this change to renames. The snake_case locals such as issue_type_name stay too. They mirror the JSON keys, and changing them would widen the change with no gain in clarity.

The same naming pass applies in a few companion spots. AuthOperations gets atIndex, domain, dotIndex, digitCount and letterCount in its email and password checks. Helpers gets deviceId and activityCount. NotificationHelper gets pendingIntent. None of these touch any logic. I still need to make sure each renamed local has no other reference I miss, because a missed one won't compile. Anything shadowed or reflected on also needs a look, though apart from the private static deviceId field in Helpers these are all method locals, so reflection doesn't reach them.

Since behaviour must not move, the tests should pin down current outcomes rather than the new names. For the switch, a test should check that status 1 and status 2 each send the right broadcast action, and that a notification with the right string is posted only when sendBroadcast returns false. For the parser, a test should confirm that a sample payload still yields the same field values, including the 0 defaults for missing lat and lng. A clean compile plus these checks should be enough to confirm the rename is purely cosmetic.